The thread-affinity tests for UI text (alice's clock in the game table, the friend panel's message in the lobby) each carry their own anonymous Label subclass that records which thread calls setText. These copies drift apart. In the game-table test the assertion is also hand-built against a captured render thread. I want one shared way to record and check label writes, so the tests stay consistent and short.

Today clockTextOnRenderThread swaps playerPanel.time for an anonymous Label that adds the calling thread to a concurrent set. It captures the render thread by returning Thread.currentThread() from onGame. Then it asserts that the set equals Set.of(render). LobbyJobsTest has a near-identical anonymous Label for the friend panel's messageLabel. LobbyPairingJobsTest already holds a shared helper that records setVisible threads, so that class is the natural home for a label equivalent: recording(label, threads). It builds a Label with the original style and appends the current thread on each setText. Both test files call it.

I also route the game-table check through the existing LobbyPairingJobsTest.onRenderThread(g.app, writers) rather than comparing against a captured thread. That means the recorder collects into a List instead of a Set, so I use a synchronized ArrayList. Writes can come from any thread, and the check has to see every recorded thread, not just distinct ones. The Label import moves out of this file, and so do ConcurrentHashMap and the anonymous class. The test should still pin down that every clock text write happens on the render thread, and that at least one write happens (the waitFor on writers.size() > 0).